In the personal PK ring screen, tab selection and auto-refresh stop working after the host fragment is recreated, for example after a process restore or configuration change. The pager then shows children restored by the fragment manager, but our code still talks to the freshly constructed ones, which are never displayed. Switching tabs or auto-refreshing should always act on the vote-start and vote-end pages that are actually visible.

Right now initData builds a new PersonalVoteStartFragment and PersonalVoteEndFragment, stores them in startFragment and endFragment, and hands them to a FragmentPagerAdapter through getItem. The field comment assumes the pager always shows these same instances. That holds only on a first launch. FragmentPagerAdapter looks up an existing fragment by tag in the child FragmentManager before it calls getItem. So when the child manager has restored earlier fragments, getItem is never called, the restored ones get shown, and our fields point at orphans. Tab selection and autoRefresh then act on fragments that have no view.

The fix is to override instantiateItem, call super, and assign whatever it returns back into startFragment for position 0 and endFragment for position 1. That way the fields always match what the pager displays, whether the fragment is new or restored. I prefer this to looking fragments up by the adapter's internal tag format, which depends on library internals, and to clearing saved state, which would discard the children's state. The casts are safe because only these two types sit at those positions, matching setxTabDisplayNum(2). One open point is that between initData and the first instantiateItem, the fields still hold the unused new instances, so any caller that acts that early probably needs a look. The field comment and the inline comment should also be updated to say that restored instances replace the new ones. A test should recreate the host with saved state and check that the fields are the same instances as the pager's attached fragments, and that tab selection refreshes the visible page.